The main manual fragment keeps a display-options field for image loading and imports its type. That leftover setup is no longer used. It should go so the fragment only holds state it actually needs, and image display should keep working as before.

MainManualFragment declares a DisplayImageOptions field called options and imports the class for it. ImageLoader is still imported. No other file changes along with this one, so the field is probably no longer read or assigned anywhere in this fragment. Image display options are probably being set up somewhere shared, and a dead field is just noise that can mislead the next reader. I am deleting the field and its import. I am keeping the ImageLoader import, since loading calls probably still use it. LIMIT_METER and style_id stay as they are.

Before deleting, I still need to search the fragment, including the @AfterViews method and any adapters, for any leftover reference to options. A stray displayImage call that passes it would break the build. I also need to confirm that other files give ImageLoader sensible defaults, so images still load with placeholders. A compile check plus a quick check that manual images still render is enough.